The media content scaffold and its companion lambda class type their title and subtitle styles as the custom `ItemName` style. Callers have to build that wrapper when all they hold is a plain Compose text style. Both should accept standard Compose text styles, so any screen can pass its own typography directly.

Right now `ContentLambda` stores `titleStyle` and `subtitleStyle` as `ItemName`, imported from `styles`. `MediaContentScaffold` declares its parameters the same way. That ties every caller to the `styles` module's wrapper type, even when the scaffold probably just needs a text style to apply. I'm switching both fields to `androidx.compose.ui.text.TextStyle` in the lambda class and in the scaffold signature together, because the lambda mirrors the scaffold's parameters one for one and the two must stay in step. Once `styles.ItemName` has no remaining use in these files, its import goes.

I'm not keeping an overload that takes `ItemName`, since two parallel signatures would drift. Call sites that pass `ItemName` values, and any code that builds `ContentLambda` from them, still need a look. They have to supply a `TextStyle`, perhaps by pulling it out of the existing style objects. A test should check that a caller-supplied `TextStyle` reaches the title and subtitle unchanged.